The Robolectric test class comments for the Settings and location flows cite tracker issue numbers in passing, such as "issue 29", "issue 47", "issue 20" and "issue 41". Those references age badly and mean nothing to a reader outside the tracker. Each comment should describe the behaviour under test on its own terms.

The KDoc on the scales test says the flow is "Scales in Settings (issue 29)" and ends with "as laid out (issue 47)". The sibling tests do the same: payment terminals, the Settings panes, printers, branding, and the location change, which also cites issues 20 and 41. The prose already describes the scenario fully: add the network scale, pick its model, save it, test it, delete it. The parenthetical numbers add nothing a reader can act on without the tracker, and they tie the comment to history instead of behaviour.

So I remove only the parenthetical references and keep every other word. Where removing a reference shortens a line, I leave the line short, and only the scales comment's closing words "laid out." move onto a line of their own. I don't rewrite the descriptions, because they are what the tests actually exercise. The change is limited to comments, so no test behaviour shifts and nothing new needs to be pinned down. Afterwards I'll search the rest of the test sources for leftover "issue N" mentions so the cleanup is consistent.